Several screens, including the make-wallpaper bottom dialog, fill their lists, register item taps and close popups through methods with unreadable names. Nobody can tell what these calls do without digging, which makes the code hard to review and maintain. The call sites should use the ordinary, self-explanatory adapter and popup method names, with no change in behaviour.

In MakeWallpaperDialog the lazy `adapter` is filled with `dataList` through an opaquely named call, item taps go to `onItemClick` through another, and the dialog closes itself through a third. The close happens both after the picked media opens its editor and in the adapter's `onCloseClick` via `instance`. Their meaning is only clear from context: set the list data, set an item click listener, and dismiss the popup. I am switching these to `setNewInstance`, `setOnItemClickListener` and `dismiss`. I am not adding comments or local wrappers, because the readable names already exist on BaseQuickAdapter and the popup base. The same opaque names appear throughout the project, in fragments, activities, custom views, providers and the app-chooser dialog, along with load-more, header and data accessors. So I am renaming every call site together, and I will check whether the old names can then be dropped.

Behaviour must not shift. The 3-column grid, the editor launch and both dismiss paths should act as before. I still need to confirm that each opaque call is exactly the named method, with no extra side effect. A check should cover opening the dialog, tapping an item so the editor opens and the dialog closes, and closing it with the close button.